The generated data-binding classes for the base library's layouts, such as the item row, call into ViewDataBinding and DataBindingComponent through short, cryptic names like z, J, w, A, K, i, u, E, g_2 and e_2. These names do not match the data binding library's documented API, so the classes are hard to read and review, and they probably do not line up with the runtime the app builds against. The bindings should use the library's real type and method names while behaving exactly as they do now, across every binding class in the module.

Today BaseLayoutItemBindingImpl builds its bindings array by calling ViewDataBinding.z with one slot and no includes or id lookups. It casts slot 0 to the ConstraintLayout rootLayout, clears its tag, then calls J(root) and w(). It overrides A to return false, and K to accept itemTitle, iconResId, listener and textResId and return false for any other id. Its i() zeroes mDirtyFlags, u() reports whether any flags are pending, and w() sets mDirtyFlags to 0x10 and calls E(). The logic is fine. The problem is that none of these names says which part of the ViewDataBinding contract it fills, and the @Override annotations only work if the superclass really uses the same cryptic names.

The fix is to map each name to the library name it stands for. That gives mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts for g_2 and DataBindingComponent for e_2. I am renaming in place rather than adding aliasing overrides or wrappers. Aliases would leave two names for each hook and keep the unclear ones alive. The comment in invalidateAll that names the flag-setting and flag-clearing methods also has to use the new names, or it will point at methods that no longer exist.

This cannot stop at one file. The empty, title and web-view bindings use the same names. They also use IncludedLayouts.setIncludes, safeUnbox, the text setter adapter and setLifecycleOwner with a LifecycleOwner parameter. All of them need the same treatment so the module compiles as a whole. BaseLayoutItemBinding and any other remaining binding classes probably need a look too.

Behaviour must not move at all. The dirty bits stay the same: 0x10 here, 0x1 in the empty layout, and the 0x1/0x2/0x4 scheme in the title bar. The slot counts passed to mapBindings and the true/false results from setVariable also stay as they are. A test should inflate the item binding and check two things: hasPendingBindings is true straight after construction, and it is false once a binding pass has run. It should also check that setVariable returns true for BR.itemTitle and false for an unrelated id.